The media and directory scan steps, and the repository's per-folder media lookup, read their one-off snapshot of the Room-backed query flow through an unclear helper, qc.b_2.U. Replace that with the standard coroutines way of taking a flow's first emission, so the code is easier to read and maintain without changing behaviour.

In ScanMediaStep, the flow built by x_2.N over the "media" table with a MediaQueryTask is turned into a list by passing it to qc.b_2.U and casting the result to Iterable<MediaEntity>. That list then drives the deleted-row filter: stored rows whose path was absent from the scan count as deleted, and an empty scan marks every stored row deleted. The helper's name says nothing about what it does. Here it acts as "take one snapshot of the flow," and ScanDirectoriesStep and MediaRepositoryImpl use it the same way. The standard operator for that is the suspending Flow.first(). The call already sits in suspending code that uses coroutines, so I can call first() directly and add the kotlinx.coroutines.flow.first import.

I keep the cast to Iterable<MediaEntity> and leave the deletion logic alone, because only the way the snapshot is taken changes. The same swap belongs in ScanDirectoriesStep and in the repository's per-parent-path query. MainActivityViewModel's call of b_2.F0 becomes FlowKt.stateIn, and the other code that still uses qc.b_2 needs a look. I should confirm that U really returns the first emission and does not wait for the flow to complete, since a table-observing flow probably never completes. A test should pin this down: the scan returns after the first emission, a stored path missing from the scan is marked deleted, and an empty scan marks every stored row deleted.